In the message list fragment, the field that holds the activity's shared action button has a generic name, btnAction. The name does not say what the button is for. In the message screens, that button is shown beside the list and hidden when the list is empty, and its role there relates to deleting messages. A name that states that role would make the refresh and delete callbacks easier to read. Nearby local variables with misleading names should also get names that match what they hold. No behaviour should change.

FRA_Message looks up the activity's R.id.btn_action in onActivityCreated and keeps it in a package-visible field named btnAction. MessageRefreshCallback and MessageDeleteCallback both reach into the fragment and toggle that field. They set it to GONE on empty or failed results, where llEmpty is shown, and to VISIBLE when lvMessage has items. The generic name hides the button's purpose in this screen. I rename the field to btnDeleteHint and keep the view id as btn_action, because the layout belongs to the activity and other screens probably share it. Renaming the resource would spread the change into layouts I don't want to touch.

Since the field is package-private and used across files, every reference has to move together. That means the three spots in the refresh callback (the two failure paths and the empty branch), its visible branch, and both branches in the delete callback. I should search for any other btnAction users before finishing. While here, I also fix two misleading local names. orderDetailIntent actually launches ACT_PlaceOrder, so it becomes placeOrderIntent. drawerParams in FRA_My actually sizes rlHeader, so it becomes headerParams. This is a pure rename, so a build plus a quick check that the button still hides on an empty list and shows on a populated one is enough.